A clip's volume and its width/height live only as plain fields on the Clip wrapper, so they are lost when the project is serialized and reloaded. Volume and size should be kept in the video track model itself so they survive save, load and clone.

Right now Clip keeps `volume`, `width`, `height`, `type` and `blendMode` as its own private fields, separate from the `VideoTrackAssetModel` it wraps. Only the model is marshalled. Field 31 (`originalMeta`) is the last one written and read, and after it come the unknown fields. So anything kept only on Clip disappears across a save/load round trip, and `clone()` does not copy it. I'm moving that state into the model. `type` goes into `originalMeta`, `blendMode` becomes a `var`, and `volume` and `size` become real model fields. They also have to appear in the wire format.

In the marshal and unmarshal code I write `volume` as a double at tag 32 and `size` as a `Size` message at tag 33. The tag numbers must match on both sides and follow on from 31. The volume default is 0.0, which clashes with "unset". Clip handles this by returning 1.0 when the stored value is not above zero, and it returns 0.0 when muted. A test should round-trip a model with a non-default volume and a size and check that both come back intact. It should also check that an older message without these tags decodes to volume 0.0 and a null size.